The boss row panel in the raid list sets the alignment of its labels (index, region, status and influence) using the bare integer 1. A comment is needed just to explain that 1 means centre in libGDX. Anyone reading or editing the panel has to know libGDX's bit values to be sure what each label does. I want these alignments to read plainly as centred, using the library's own named alignment values. The rows must look exactly as they do now: same layout, same text, same colours.

In the constructor, five labels are made through AdaptiveLabel.createColored, including indexLabel, regionLabel, statusLabel and influenceLabel. Each of those four then gets setAlignment(1). In libGDX, 1 is the value of the centre constant in com.badlogic.gdx.utils.Align, and the comment above indexLabel says so. Passing the raw number works, but it hides the intent. It also invites mistakes: someone who wants to combine flags, or change one label to left or top, has to work out the bit layout by hand.

The fix I prefer is to import com.badlogic.gdx.utils.Align and pass Align.center at each of the four calls. The other choice would be a private constant in this class. But that would only copy a name the library already provides, and anyone who knows libGDX already recognises Align.center. Since Align.center is 1, the value given to setAlignment does not change, so the rendered layout stays the same. nameLabel gets no explicit alignment today, and I will leave it that way because changing it would change how it looks. Once the named value is used, the comment explaining that 1 is centre is no longer needed. Only the imports and those four arguments change, and no other file depends on how these labels are set up.

There is not much behaviour to test. If I wanted one, a check could build a BossRegionPanel for an alive boss and for a defeated boss, then assert that the index, region, status and influence labels report getLabelAlign equal to Align.center. That would guard against someone later going back to a bare number that is wrong. A visual check of a raid list row should look identical before and after.